The delayed profile install scheduling in TaskRunnable, for API 28 and above, builds its main-looper Handler through a separate helper class, AsyncHandlers. That extra indirection should go: on those versions the platform already provides an asynchronous handler directly, and nothing else here needs the helper.

In case 7 of TaskRunnable, the ProfileInstallerInitializer path picks a Handler on the main looper. On SDK_INT >= 28 it calls AsyncHandlers.create; below that it uses a plain new Handler. It then posts a DelayedInstallRunnable with a random jitter added to 5000 ms. The helper is only reached when the version check guarantees API 28+. On those versions Handler.createAsync(Looper) is available, so the wrapper adds nothing. I'll call Handler.createAsync directly and drop the AsyncHandlers import.

I keep the version guard as it is. Older devices still need the plain Handler path, because createAsync does not exist before 28. The comment that names the factory has to be updated too. The jitter, the delay and the posted runnable stay the same. Whether AsyncHandlers has other users still needs a look before anyone deletes it. A test should check that the install is still posted to the main looper with a delay of 5000 plus jitter on both sides of the version check.